In StudentMapHelper, the marker-adding code and createMarkerView use single-letter local names: `m` for the Marker added to the map, and `b` for the result of the fence-containment check. They give no hint of what they hold, so a reader has to trace each one back to its assignment. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

Today two marker-building paths each take the result of `map.addOverlay(overlayOptions)`, cast it to `Marker`, store it in `m`, and append it to `markers` so `clearMarkers` can remove it later. In `createMarkerView`, when `deviceStatus == 1` and `fenceOverlay` is non-null, `SpatialRelationUtil.isPolygonContainsPoint(fenceOverlay?.points, point)` goes into `b`, and `b` decides whether `ivDeviceStatus` shows `DrawableRes.statusInFence`. The `b` case is the worse of the two, because only the Chinese comments say what it means. I'll rename `m` to `marker` and `b` to `insideFence`.

I'm keeping the explicit types and the separate local variables rather than inlining the calls, such as `markers.add(map.addOverlay(...) as Marker)` or testing the containment call directly in the `if`. Inlining would make the cast harder to read, and a named boolean documents the branch better than a long call expression would. These are function-local renames, so nothing outside the function refers to them and no other file needs to change. The cast, the null handling of `fenceOverlay?.points`, and the branch logic all stay the same, so existing behaviour needs no new test. A check that the project compiles and that markers still appear and clear is enough.